The no-op cancel action that InputDialog falls back to when its onCancel default applies depends on types with unclear short names, eg.a_2, fg.q_2 and rf.y_2. Their meaning can't be read from the code. It should use the standard Kotlin function, lambda and unit types, so readers know what it is and callers can pass it where a zero-argument function is expected.

Today NoOpCancelAction extends q_2, implements a_2, and its invoke() calls invokeNoOp() and returns y_2.a. InputDialog stores onCancel as a_2 and, when mask bit 64 is set, substitutes NoOpCancelAction.INSTANCE. Read with that use, a_2 is a zero-argument function, q_2 is the lambda base class, and y_2.a is the Unit value. InputDialog and ImageGalleryFragment are moving to kotlin.jvm.functions.Function0/Function1, Lambda, Intrinsics and Unit. This class has to match, or the ternary in InputDialog's mask constructor no longer fits the Function0 field. So I replace the three types directly rather than adding an adapter layer.

Behaviour must not change. invoke() still does nothing and returns Unit.INSTANCE, and INSTANCE stays a single shared object. The superclass constructor call (arity 0 for Lambda) probably needs a check. A test should build InputDialog with mask 64 and confirm onCancel is NoOpCancelAction.INSTANCE and that invoking it returns Unit.INSTANCE. Remaining uses of the old short names elsewhere still need a look.